When the same server entry for an emergency stream arrives a second time, for example after being shared again by someone else, the store adds a second row instead of replacing the first. The stream then shows duplicates and stale "shared by" data. Also, a failed save seems to leave the store locked so that later results are never processed. Re-delivered entries should update their existing row, and a failed save should not stall the store.

In onResult, when the local table for an emergency is empty, I build an EmergencyTable for each incoming entry with emergencyID, emergencyStreamEntry and isComplete = "1", but I never set myID. The rows are then saved together in an async ProcessModelTransaction. My guess is that myID is what identifies a row, either as its key or in the matching against later server results. The other branch, for changed and new rows when the table already has data, probably fills it from the entry, but I still need to check that. If myID stays unset on the first insert, a later result carrying the same whatID cannot find its row, so a new one is added. Setting myID from entry.getWhatID() on the first insert makes these rows match the way the rest of the path expects.

While in this code I noticed that `unlocked` is only reset on success. The onError callback just logs, so one failed save blocks every later onResult. I'll set unlocked = true in onError too and leave the reload only on success. I'll reword the comment to match. The test should send two results for emergency E3 with the same whatID W1, shared by Ann and then Bob. It should assert that the last stream has one entry and that its sharedBy is Bob.